Unit tests in the login module can't reach the internals of the ViewModel that backs simple-ID selection, or of its sibling login ViewModels. Today nothing lets a test inspect or swap the use cases or the loading state. Tests need module-level access to these members so the login flows can be verified.

NidSelectSimpleIdActivityViewModel builds its own GetIdStatusData and UpdateAccountStatus from NidLoginServiceFactory.createLoginApi() and keeps a MutableLiveData loadingState. All three are private. A test in the same module therefore can't reach the use cases or push values into loadingState directly. It can only watch the public loading LiveData. I'll widen simpleLoginIdUseCase, deviceIdUseCase and loadingState to internal. I considered constructor injection, but it would change how the ViewModel is built, and probably its factory or call sites too. Internal keeps the class's external API unchanged, because the class is already internal. exceptionHandler and the public loading getter stay as they are.

A similar widening has to be applied in the other login ViewModels: SimpleLoginViewModel, NidLoginModalViewModel, NidLoginInfoActivityViewModel and NidSimpleLoginModalViewModel. Tests should check that setting loadingState shows up through loading, and that the use-case fields can be read.